When I pick a sort on the search results sheet, only the current search uses it. The next search goes back to the old default. A sort the user chooses should become the default for later searches, so they don't have to pick it again every time.

Right now the sort sheet's checked-change handler in SearchResultsFragment refreshes the sort list and maps the checked button's text to a sort through BridabexSortsUtil.getSortFromName. It passes that sort to searchViewModel.changeSort and collapses the bottom sheet only when changeSort returns true. Nothing saves the choice, so a later search starts from whatever default the app already has. I plan to keep the resolved sort in a local variable and call preferencesProvider.setDefaultSort with it inside the same true branch, before the sheet collapses.

Putting the save behind changeSort's result matters. The sorting observer also checks a button programmatically to reflect the sort that is already current. In that case changeSort probably returns false and nothing is saved, so only a real user pick becomes the default. I still need to confirm that changeSort does return false for an unchanged sort. I also need to check that setDefaultSort exists and that new searches actually read it. A test should pick a different sort, start a new search, and check that it uses that sort. It should also check that the observer re-checking the current sort does not write a preference.